The ad config service no longer lines up with the click tracker and exposure counter it delegates to. It should keep working as before: clearing the ad cache and resetting ad state wipe the recorded data, and the show-count query returns the stored count, or 0 when none exists.

Today `clearAdCache` calls `AdClickTracker.clear2()` and `AdExposureCounter.reset()`, `resetAdState` calls `AdExposureCounter.resetCounts()`, and `getYywShowCount` asks the counter directly through `getShowCount(adPostion, yywId)`. The helpers now probably expose `clear`, `clearFlags` and `clearCountMap` instead, with no single show-count lookup. So I point each call at the matching operation. For the count, I read `getCountMap()` with the key from `AdExposureCounter.buildKey(adPostion, yywId)` and fall back to 0 when the key is missing. I could add a `getShowCount` wrapper back onto the counter, but reading the map directly keeps the counter's surface small.

The main risk is the key. `buildKey` has to produce exactly the key the counter uses when it records an exposure, including when `adPostion` or `yywId` is null, so I need to check how it treats nulls. In `CommConfigManager`, `init` also has to read the total config through `getConfigTotal()`, and the nullable `rcid` is forced to non-null before it is added to the set. A test should check three things: `getYywShowCount` returns 0 for an unseen position/id pair and the recorded count after exposures, nulls included; `resetAdState` empties the counts; and `clearAdCache` clears the click records and the flags.